The zakat setting screen in personalization no longer builds against the current shared UI toolkit. The toolbar, the primary save button and the colour set it relies on have been renamed. The screen should compile again and look and behave as before: the back arrow, the red required asterisk, and a save button that follows the loading and disabled states.

Right now `ZakatSettingScreenContent` uses the old shared API in three places. It passes `onBackClick` to `Toolbar`, colours the asterisk with `AppColors.requiredMark`, and builds the save button with `TextFieldContent.PrimaryButton(textBox, onClick, buttonState, title)`. The shared toolkit now uses left/right naming on the toolbar: `onLeftClick`, with `showRightIcon`, `rightIcon` and `onRightClick` for the optional action. `ZakatScreen` is moving to those names too. The colours now come from `ColorTokens`, and the button is `TextFieldContent.DecoratedTextField`, taking `modifier`, `onClick`, `state` and `text`. I could add compatibility aliases in the shared module instead. But other screens are already migrating, so I'll update the call sites and not keep two vocabularies alive.

The mapping from `ZakatSettingViewModel.ButtonState` to `ThemeButtonState` and the padding and width modifiers stay as they are. Only the function name and the argument names change. One point still needs a check: `requiredMark` is replaced by `ColorTokens.Red`, and I should confirm that is the same colour and not a slightly different red. A Robolectric test should confirm three things. Below the nisab, the save button labelled "Simpan" is present and carries the disabled semantics. Clicking it when enabled calls `onSaveClick`. The salary field still forwards only the digits of what is typed.